RoadRenderer's fields and methods are being renamed to say what they actually hold, for example the static model table and the matrix helpers. RulesTest still uses the old names. It reads the table reflectively under "textures", and a comment cites buildLeftMatrix. The test needs to follow the new names so it keeps finding the right fields.

RulesTest reaches into the game reflectively. roadsideObjectsAreDrawnSmallerFartherAway fetches the static array on RoadRenderer by the string "textures" and casts it to Object[]. Once that field is renamed to models, the lookup will no longer find it, and the test will fail even though it checks nothing about naming. The string must become "models". The array still holds the roadside TrackData loaded by SegmentTrack and cleared by RacingCanvas, so models[1] still means the same tree model.

The offsetAlongNormal test has a comment pointing readers to RoadRenderer.buildLeftMatrix as where the view's +x comes from. That name is going away, so the comment should cite buildViewMatrix, or it will send people to a method that no longer exists. The assertion is unchanged. Any other reflective string lookups in the tests that use the old renamed field names probably need a look too, because they fail only when the test runs, not when it compiles.